The void worm entity is invisible in game. Its renderer draws nothing and returns no texture. It should render with its animated model and cast a small shadow, like the other mobs that are being given real renderers at the same time.

At present VoidWormRenderer extends the plain EntityRenderer. It only calls super(context), and its texture method m_5478_ returns null. Nothing ever draws the worm, so it has no visible body, even though the entity exists. The worm is meant to use an animated model, so I'm switching the base class to GeckoLib's GeoEntityRenderer and passing it a VoidWormModel. The model then supplies the texture, so the null override goes away entirely and I don't have to keep it around as a stub. I considered the vanilla HumanoidMobRenderer route that PhantomRenderer and VoidBossRenderer take, but it doesn't fit a worm's shape.

I set the inherited shadow radius field f_114477_ to 0.3f. That matches the bat and suits a small creature, where the brute, tyrant and golem get 1.0f. VoidWormModel has to exist in the entity model package, and its geo, animation and texture resource paths probably still need checking. A test should confirm the worm spawns visibly and animates, and shows no missing-texture errors.